The leaderboard top-entries loader still uses the old GraphQL leaderboard query and its Java-style accessors. The backend schema now serves leaderboards through `ngpLeaderboard`, and the other leaderboard loaders are moving to it. Fetching the top page should use the schema's top-entries query. Status mapping should not change: a leaderboard that is found, one that is missing, and a null page must each still map as they do today.

Right now `LeaderboardLoader.fetchEntries` builds a `LeaderboardQuery` from the leaderboard name and `maxEntries`. It reads the typename through `leaderboard()?.typename()` and the page through `asLeaderboard()?.entries()?.leaderboardPage()`. Then it hands both to `LeaderboardErrors.ErrorMapper.resolveRequest`. `LeaderboardErrors` is being moved to the new generated models, which use `NGPLeaderboard` and `NGPLeaderboard_NotFoundError` typenames and a `Request.LeaderboardEntries` fragment. So this loader has to feed it matching types, or it stops compiling and its typename checks stop lining up.

I'll switch to `LeaderboardTopEntriesQuery` and read `ngpLeaderboard?.__typename` and `ngpLeaderboard?.onNGPLeaderboard?.topEntries?.leaderboardEntries`. The new generated classes expose Kotlin properties, so the accessors become property reads. That also covers `dataAssertNoErrors` and `page`/`status` on the result. It mirrors `EntriesLoader`, which uses the player-centered query and `resolveNode`. This loader stays on `resolveRequest`, since top entries are always a page and never an entry-not-found node.

Edge case: a null page with a matching typename must still give OK with no cursors and an empty list. A test should pin that down, along with the not-found typename mapping to its status and an unknown typename falling to an error.